MessagesScreen still targets the old framework API. It uses NavigationItem for its Back command, registers MessageItemHandler as a command, and reads messages through the old mobinvest MessageStore.getMessages. Those APIs have been renamed and moved, so the screen no longer fits the rest of the app. It needs to compile and behave as it did against the current com.ralrevo.midp API.

Today the constructor sets a Back command with NavigationItem and adds two commands: ViewMessageAction and MessageItemHandler. getItems2 copies the Vector from com.ralrevo.mobinvest.midp.MessageStore.getMessages into a fresh Object array on each call. The surrounding code has moved on. MessageScreen and other screens now use NavigateCommand for Back. MessagesCommand imports MessageStore from com.ralrevo.midp and calls loadMessages. So this file has to follow, swapping the import, the Back command type and the store call.

MessageItemHandler is the odd piece. It renders list items rather than acting as a menu command, so it probably belongs with setRenderer instead of addCommand. I'll check that its type fits what ListView's setRenderer expects. The copy-per-call behaviour of getItems2 stays the same. MessagesCommand checks for a null vector, but getItems2 does not, and loadMessages' null handling still needs a look. A test should confirm that Back returns to linkBack, that items match loadMessages, and that rows are drawn by the renderer.